The unfulfilled-orders list misbehaves after failures. A network error shows the "no data" view over rows that are already listed, and a server-side error during load-more leaves the spinner running and the page counter advanced. Both cases should leave a correct, usable list.

Today the fragment counts pages in `page` and, when a request fails, steps it back when it is above one. It also always makes `noDataLayout` visible, so a failed load-more hides rows that are still valid. When the server replies but flags an error, the else branch only shows a toast with `getMessageContent()`. `page` stays incremented and `recyclerView.loadMoreComplete()` is never called, so the footer probably keeps spinning and the next scroll skips a page. I'm mirroring the failure path in that branch: if `page > 1`, decrement it and complete the load-more.

For the no-data view I'm gating it on `listData.isEmpty()` rather than on the page number, because what matters is whether there is anything visible to cover. I'm also resetting `page = 1` in onCreateView next to `listData`. The view can be rebuilt while the field survives, and a stale page would then load the wrong slice. Tests should cover four cases. A failed first load shows the empty view. A failed later page keeps the rows and the empty view stays hidden. A server error on page 2 rolls back to 1 and stops the load-more. Recreating the view starts again at page 1.